The QuaviLia subscription-kind timer delegate still imports QuaviLiaBottomSheetStore and QuaviLiaBottomSheetArguments from the old live.sollevel packages. These types now live under live.boosty, so the imports have to point to the new packages for the delegate to compile alongside the relocated types.

QuaviLiaSubscriptionKindTimerDelegate pulls QuaviLiaBottomSheetStore from live.sollevel.chat.domain.chat.quavilia and QuaviLiaBottomSheetArguments from live.sollevel.models.presentation.args.chat. Its QuaviLiaDelegate and QuaviLiaEvent imports already come from live.boosty.domain.stream.chat.quavilia. The store interface is now declared in that same boosty package, and the arguments class belongs under live.boosty.presentation.stream.chatrestrictions. Once the old packages stop providing these types, the stale imports no longer resolve.

The fix is to retarget those two imports and leave the delegate body alone. The limit-timer, ban-timer and subscription delegates already carry the same edit, so this makes the rest of the QuaviLia code consistent. Typealiases in the old packages would only prolong the split, so I'm not adding them. The store now extends e_2 where it used to extend Store; it's unclear whether callers of the store's API notice a difference, so that needs a look. The main check is that the module compiles and the existing delegate tests still pass.